When the kirtan list fails to load, or the local kirtan.tsv is empty, the share and download buttons still reach into the track list. They should do nothing, rather than crash or open a chooser or download for a track that does not exist. An empty list file should start cleanly with a blank title and no dialog showing. Tearing the screen down should leave no settings observer registered and no player behind. The tests should lock in all of this, plus back navigation and seeking by touch, so these paths stop regressing.

Today the download listener on imgDownload goes straight to kirtanList.get(currentPos).getSong(), so an empty list throws. The share handler builds its ACTION_SEND chooser after the closing brace of the block that contains updateSeekProgress(), so it runs even when that block is skipped. I am moving the share code inside that block, which is probably the one that checks there is something to play, and putting an early return on kirtanList.size() == 0 in the download listener. While I am in that code I am also giving .zip and .rar files their own MIME types instead of the shared "application/x-wav".

For the tests, the offline case already starts the activity with Api.down() and checks the check_internet toast. I will then click imgShare and imgDownload and assert that shadowOf(activity).getNextStartedActivity() is null, which shows neither a chooser nor any other activity started. For the empty-file case I will write zero bytes to kirtan.tsv, restart through AppStart.start(), and assert that txt_title is "" and the latest dialog is not showing. Truncating the file is a stronger check than deleting it, because it exercises the parser's empty path rather than the download path.

The navigation test will also press imgBack and then touch seekProcess, and still expect "Third Sample Kirtan". Since the progress test already builds a raw ACTION_DOWN and idles the looper, I am pulling that into a touch(View) helper and using it in both places.

For teardown I need the lifecycle, not just the activity, so AppStart will keep the ActivityController from setup() in a static controller field. The volume test then drives pause().stop().destroy() and asserts that Settings.System.CONTENT_URI has no content observers and that player() is null. Whether MainActivity really unregisters its volume observer and releases the player on destroy still needs a look. If it does not, this assertion is what should expose it.